Sorting the HVD table by a column can fail or give unstable ordering when two entries are both null, or when both have no value for that column. The comparator should treat such pairs as equal so sorting is consistent and does not break the comparator contract.

The anonymous comparator in NewHvdColumnInfo returns -1 whenever o1 is null, even if o2 is also null. It does the same when valueOf(o1) is null, without checking valueOf(o2). So compare(a, b) and compare(b, a) both come back as -1 for two null-valued items. That breaks the antisymmetry rule and also fails compare(x, x) == 0 for a null-valued x. Java's TimSort can throw "Comparison method violates its general contract" on this, and even when it doesn't, the order of blank rows shifts between sorts.

The smallest fix is to return 0 in each of those two branches when the other side is also null. Nulls still sort first, and the rest of the comparison, including the API-level handling under the "Required for sorting Hvds by API level" comment, stays as it is. A test should check that compare(null, null) and compare on two items with null values both return 0. It should also check that a mixed null/non-null pair gives opposite signs in each direction. Finally, it should sort a list that contains several null-valued entries and confirm no exception is thrown.